The order-list adapters call view helpers and model getters that no longer line up with the shared view-extension utilities and order models, so this code probably no longer compiles. In the ongoing-orders list, the "retry payment" label on orders awaiting payment still needs its text set through the project's standard helper, so the module builds again.

In the pending-payment branch of the bind code in OngoingOrdersAdapter, the holder hides llStatusValue, shows tvRetryPayment and tvCancelOrder, and then sets the retry label through ViewExtensionsKt.applyText. The other adapters are moving to one set of helper names, such as show, setHiddenIf, setTextViewColor and setImageResourceCompat. The only text helper they use is setTextOrHide, so applyText is probably a leftover that should go the same way. An extra wrapper just for this call would keep two names for the same job.

setTextOrHide probably hides the view when the text is empty or null. That is harmless here: the text comes from R.string.retry_payment, which is never null, and the view is shown just before. Recycled holders still get every view set in each branch, as the comment asks. I should still search the project for other applyText callers. A compile check plus a bind test asserting that tvRetryPayment is visible with the retry_payment string would pin this down.